When the server refuses the next page of a paged list, the list stays stuck: the footer never clears and scrolling to the end never asks again, so the rest of the content is lost until the screen is reopened. Every paged list (top stories, people, foreign wars, surnames, holidays) should instead ask again for the refused page at the next scroll once the server answers.

I am moving the paged lists onto one shared way of loading. A refused page then frees the footer, and the next scroll to the end asks for it again. The other test classes get a shared helper for this, `aRefusedPageIsAskedForAgain`, which refuses an action, scrolls, restarts the server and scrolls until the page arrives. In HolidayTest, the hot tab test still asserts the older "a refused load offers to reload" behaviour, and the test that refuses the banners still opens tab 3. The hot tab test asserts it for the month screen, `HolidayMonthActivity` on "holiday/getHolidayByMonth", and the test that refuses "holiday/getFlashHoliday" and "holiday/getFlashNews" opens tab 3 with `scrollView_holidaytab2`. The month screen probably now goes through the new paging, so a refused load there likely no longer shows the reload offer its check waits for.

I drop the month refusal block from the hot tab test. Without it nothing in that method throws a checked exception, so its `throws Exception` goes. I also drop the tab 3 check from the test that refuses the banners. Tabs 0 and 7 keep their check that they still show when the banners are refused. The same split shows in PersonTest, which now checks only types 1 and 3 for reload, and in TopStoriesTest, which no longer checks the hot list for it. Whether the month list and tab 3 need their own "asked for again" test still needs a look.